The Koin module for the auth presentation layer and repositories still has the pro authenticator provider and the pro authentication manager registrations commented out. They were parked until the auth-account and subscription-pro parts were built. Those parts now exist, so anything that injects ProAuthenticatorProvider or LoginRepository cannot resolve today. Both should be wired into the graph so those dependencies resolve at runtime. The provider should be a fresh instance per injection. The manager should be one shared instance that also serves as the LoginRepository.

In this module, registerPresentationModules already registers JwtSessionDecoder as a factory and an AuthApiProvider. The ProAuthenticatorProviderImpl factory and its import are commented out. registerRepositories is effectively empty, because its only line, singleOf(::ProAuthenticationManagerImpl) bind LoginRepository::class, is also commented. Nothing in the graph supplies ProAuthenticatorProvider or LoginRepository. The same goes for ProAuthenticationManagerImpl itself, and the provider factory needs it through get().

The fix is to restore both registrations as their comments describe. The provider stays a factory bound to ProAuthenticatorProvider. The manager stays a single created with singleOf and bound to LoginRepository, so one instance answers both the concrete-type lookup and the interface lookup. That matters because the provider's proAuthenticationManagerImpl = get() resolves by the concrete type. Turning the manager into a factory would split its state across callers, so I keep it a single.

Koin resolves lazily, so other things have to line up. JwtSessionDecoder, which this module already constructs from its package, and JwtSessionFactory lose their internal modifier. ProAuthenticationManagerImpl is aligned with its interface: forceRefreshToken becomes getProProperties, and it reads uApi from the user. The retrofit module binds RetrofitServiceFactory under both ServiceFactory and the app-level RetrofitServiceFactory interface, which the manager probably needs. UserState and the coroutine context provider must also be registered somewhere, which still needs a check. A Koin verify or checkModules test should pin down that ProAuthenticatorProvider and LoginRepository both resolve. It should also check that two LoginRepository lookups return the same ProAuthenticationManagerImpl instance.